After the search results screen's view is destroyed and recreated (for example, after navigating away and coming back), the result count and sort label no longer animate or update, because the count animator keeps pointing at the old views. It should always drive the views of the current binding.

Right now searchCountAnimator is a lazy property. SearchCountAnimator.create receives binding?.resultCountText and binding?.sortText once, on first access, and keeps them for the whole life of the fragment. The fragment outlives its view, though. When the view is recreated, binding probably points to a new SearchResultsFragmentBinding, but the animator still holds the detached count and sort views. Updates then go to views that are no longer on screen, and the old view tree is probably kept in memory as well.

I'll swap the lazy for a custom getter that caches the animator together with the binding it was built from. It rebuilds whenever binding is a different instance, compared by reference. I could instead reset it in onDestroyView, but then I'd need the lifecycle hooks in the right order, and the getter handles it by itself. The edge case is binding being null. Then a new animator gets created with null views, the same as the lazy did on early access, and it will be replaced once a real binding exists. A test should recreate the view and check that count updates reach the new resultCountText.